In the detail screens, composable layout code declares its modifier locals with the unclear type name a0.o_2. That hides what these values are and makes the Compose code hard to read and review. Those locals should be typed as the standard Compose Modifier, here in the news list content and likewise in the other screens that build layouts the same way. Behaviour must not change.

In NewsListContent the column's materialized modifier and the image modifier are both declared as a0.o_2. The column's comes from a0.ComposedModifierKt.d and the image's from t.ColumnScopeInstance.a wrapped around SizeKt.k. The values are modifiers, but the declared type says nothing, so anyone reading the layout has to guess. I want these locals typed as androidx.compose.ui.Modifier, with the import added at the top. The right-hand expressions stay exactly as they are, so the calls and the layout are untouched.

The other option is to keep a0.o_2 and add a comment. That helps only this file, while the same pattern repeats in HomeScreenLambda, SynovelCardContent and SynovelListContent. I'll change those the same way. Before switching the type I need to check that the values returned by ComposedModifierKt.d, SizeKt, PaddingKt and the scope helpers can be assigned to Modifier, and that calls such as .f(fillMaxSize) still resolve on it. Otherwise the build breaks. No runtime test is needed. A successful compile plus an unchanged rendering of the news list, with the image still sitting slightly above centre between the 0.7 and 1.0 spacers, is enough.